Item classes expose their registered item through a static holder called `block`, which is misleading for items such as swords, tools and armour materials. Every item holder should be referred to as `item` instead, so code reading repair ingredients and references stays clear and consistent.

Right now AquaticSwordItem declares its @ObjectHolder("hellsgate_mod:aquatic_sword") field as `block`, even though it is an Item. Its tier's repair ingredient reads AquaticIngotItem.block, and the ingot class probably uses the same misleading name. The name makes item holders look like block holders. Renaming only one class would break compilation for everything that refers to that holder, so the rename has to happen everywhere at the same time. That covers the sword, hoe, shovel, pickaxe and axe, the aquatic armour material, the azakana, hallow and wraith weapons, and the ingot classes they read from. It probably also covers other references elsewhere that I still need to search for.

The rename changes the Java field only. The ObjectHolder string and setRegistryName stay the same, so registry injection behaves as before. The repair ingredient is still built on each call, so it still reads the holder after injection and does not capture the null from before registration. I am not adding an alias or keeping the old field, because a second holder would just add confusion. A full build is the real check that no `.block` references to item holders are left. After that, a quick in-game anvil repair with the ingot confirms the ingredient still resolves.